The zoomable page image for document review is hard to reuse. Callers have to pass a fixed display size before they know one, and the only way to change the double-tap zoom target is to write their own lambda that also reimplements the zoom-out-when-zoomed logic. The size should be optional, with the image loaded at that size only when one is given. Callers should be able to give a plain double-tap zoom level, and toggling back to minimum should still work.

Today `ZoomablePageImage` needs a non-null `size: Size`. It always calls `.size(...)` on the Coil `ImageRequest`, coercing width and height to at least 1. Its `doubleTapScale` is a nullable lambda that defaults to returning `minScale` when `zoomState.scale > minScale` and `maxScale` otherwise. That lambda is passed straight to `ZoomableLayout`. Callers that only want a different target zoom must rewrite the toggle logic. Callers with no measured size have to invent one.

I'll make `size` a nullable parameter defaulting to null. I'll apply `.size(...)` in an `apply` block only when a size exists, so without one Coil picks its own sizing. I'll also change `doubleTapScale` to a nullable `Float` and build the lambda inside the composable. It keeps the zoom-out-to-`minScale` branch and otherwise uses `doubleTapScale ?: maxScale`. I chose this over keeping the lambda because the toggle should stay the same everywhere while the target varies. One trade-off is that callers can no longer disable double-tap by passing null, so existing call sites that pass a lambda or depend on a null lambda still need a look. Tests should cover three cases: double-tap reaches `doubleTapScale` when it is set, it falls back to `maxScale` when it is not, and it returns to `minScale` once zoomed. A test should also confirm that no size is set on the request when `size` is null.